In the chat sticker panel, tapping one of my own stickers on the "mine" page does nothing outside edit mode, so I cannot send my stickers into a conversation. A normal tap should send the sticker. On the placeholder item, a tap should start an upload. Edit-mode selection should keep working.

Right now the `itemClickListener` in `MineStickersFragment` only acts when `editMode` is true, where a tap toggles the item's id in `selectedIds`. Every other tap is ignored, and the comment says so. That leaves the page useless as a picker. The recommended page has the same gap, since its listener is empty, so I'm giving both pages a real tap action. The outside-edit branch should hand the tap to `EmoticonClickHandler`, built with this fragment and called with the view, position and item. That handler tells the placeholder, which uploads, apart from a real sticker, which is sent. Sending it through the handler keeps the fragment out of send and upload details. It also lets the upload path reach the permission callback, which probably ends in the fragment's sticker crop.

I'll keep the edit-mode toggle exactly as it is, with the `if` turned around so the new branch comes first. A test should open the panel from the chat's more-actions grid and tap a sticker on each page. It should check that the sticker reaches the chat and that the panel closes.